Across the SDK there are leftover debug-message builders that assemble strings and then throw them away. In the Bluetooth retry connector, for example, starting, trying, finishing and stopping a connection each build a text describing state and try counts that is never logged or used. This is dead code that allocates on hot paths such as reconnect attempts and clutters the logic. The wanted outcome is that these unused strings are gone, with connection behaviour exactly as it is today.

In RetryConnector, startConnect, tryConnect, finishConnect, onDeviceConnected, onError and stopConnect each create a StringBuilder. They fill it with things like "---tryConnect in---state:" plus this.state, this.tryCount and this.maxTryCount. The builder is then dropped without ever being passed to a logger or returned. tryConnect even builds a second one on the way out. None of this affects state transitions. It only costs allocations and makes the methods harder to read. The same pattern shows up elsewhere: bare new StringBuilder(...).append(...) statements in several processor classes and the USB classes, and builders held in a local sb in the scanner, EcgSdk and RecordWriter. It looks like logging calls that were stripped and left the string construction behind.

I could restore the logging by routing these strings to a logger. But nothing in these methods says the messages are wanted, and the task is to remove dead work, not add output. So I delete the builders outright. I have to make sure that evaluating the appended values has no side effects that callers rely on. Here they read fields and call toString on a BluetoothDevice, a BluetoothError, a MedHeader and similar. Those are probably pure, but the toString implementations of those types still need a look. In startConnect and stopConnect the builder read this.state outside the lock. Dropping it removes only an unsynchronized read, and the synchronized blocks stay the same. In tryConnect the early return on STATE_CONNECT_FAILED, the retry counting and the onRetry callback are untouched. The same holds for finishConnect's reset of tryCount and its success handling.

Tests should pin down that behaviour is unchanged. startConnect from the failed state moves to connecting. Repeated onError calls drive onRetry with increasing tryCount up to maxTryCount. onDeviceConnected resets tryCount and reaches the success state. stopConnect returns to the failed state, after which tryConnect does nothing.